The half-height BA05-L2 picking document carries its own copy of the page header, signature footer and sum row, nearly identical to those of TranBACollectReport_144001. It should reuse that class's layout, but its sum row totals only the quantity, while the collect report always totals an amount column too. The collect report needs to support a variant with no amount total, so the copies can go.

Today outputTableSum in TranBACollectReport_144001 always sums "Num_" and amountField(), then writes the label cell (colspan 5), the quantity, a blank cell, the formatted amount and one more trailing cell, which gives 5 + 1 + 1 + 1 + 1 columns. TranBAReport_BA05_L2 has 7 columns, so it cannot inherit this row as it stands. It currently overrides outputTableSum with a quantity-only version. The easiest seam already exists: amountField() is a protected hook. I'll let it return null to mean "no amount column". In that case SumRecord gets only "Num_", and the method returns right after the blank cell, which leaves exactly 5 + 1 + 1 cells. Copying the row code into the subclass again would undo the point of the refactor.

With this in place, BA05-L2 can extend the collect report, override amountField() to return null, keep its formCode() override and drop its duplicated header, footer and sum code. I still need to check that nothing else in the collect report calls amountField() without a null guard. A test should confirm that the sum row fills 9 cells by default and 7 when amountField() is null, and that SumRecord is never given a null field.